Reading from the local database (a saved number lookup, number history or IP history) leaves a write transaction open that nothing ever closes. Reads should never hold a write transaction. The history timestamps also come out odd, with texts like "14:30 PM". They should read as a proper 12-hour time with AM/PM, and both history lists must still be ordered newest first.

Right now fetchDataFromDB, fetchNumberHistoryData and fetchIPHistoryData each call beginTransaction on the shared realm whenever it isn't already in one. Nothing in these read paths commits or cancels it, so after any fetch the realm stays in a write transaction. That is probably what keeps other writers stuck and makes "already in a transaction" checks elsewhere behave oddly. Realm queries don't need a write transaction, so I'll simply drop those blocks rather than add a commit or cancel after each query. Before I do, I need to check that the insert and delete paths open their own transactions and don't quietly depend on a read having left one open. A test should call all three fetches and then assert realm.isInTransaction is false.

For the timestamps, the fragment formats history times as "dd-MM-yyyy HH:mm a", which mixes a 24-hour hour with an AM/PM marker. newestFirst parses them with "dd-MM-yyyy HH:mm", which works only because parse ignores the trailing marker. I'll switch both the writer and the parser to "hh:mm a" together, so the AM/PM marker actually decides the order. The history test then needs 12-hour inputs such as "02:30 PM" and "04:45 PM", and it should still expect newest first, with an earlier day sorting last even though its text sorts higher. Entries already stored in the old form probably parse wrongly under lenient parsing, so that needs a look.